WorkerTask no longer builds against the rest of the project. It still refers to a config manager, a method-channel result type, a method-call type, a database helper and an IP-rank model under names and packages that no longer match the real classes. It also calls two IP-rank cache methods by names the cache does not have. Other classes that share these types are being moved to the real ones at the same time. WorkerTask needs to match them so the project compiles. Its behaviour must not change: DNS rank updates, gallery saving, secure storage and session replies should all work exactly as before.

WorkerTask is a single Runnable that switches on a case number. Case 3 saves to the gallery and case 4 handles secure storage; both cast `obj` and `result` to method-call and method-result types. The DNS case reads the `IPRANK_TTL` value from `ConfigManager2` and uses it to set `oldIpRankModel.ttl` to `time + ttl * 60000`. It then writes the model back with `updateIpRank`, drops the host from the LRU cache, and calls `reloadHost`. The session branch at the end replies with `((MethodResult) this.result).success(null)`.

The problem is that these references point at the wrong places. The config class the rest of the code uses is `app.transport.ConfigManager`. The method-call type is `io.flutter.plugin.common.MethodCall`. The result type that handlers actually receive is `V9.r_2`, whose name is unclear but which is the one the other handlers take. `DatabaseHelper` lives in `storage`, and `IpRankModel` lives in `ipmodel`. On `IpRankCache`, the update and reload methods are `updateIpRankModel` and `reloadIpInfoToCache`. ProtobufCodec and TaggedDelegate are being pointed at the same `ConfigManager`, `MethodCall` and `r_2` types, and RpcHttpWorker at the same `ConfigManager`. If WorkerTask keeps the old names, it would be the one file still out of step and would not compile.

I could keep the old type names alive with thin wrappers, but that would leave two parallel sets of types. It would also mean every cast in cases 3 and 4 has to agree with whichever type the dispatching handler hands over. Using the real types directly means the casts line up with what TaggedDelegate and ProtobufCodec now receive in `onMethodCall`. So the work is just fixing imports, casts and call sites. No logic changes: the TTL arithmetic, the LRU removal and the `success(null)` reply stay the same.

There are edge cases to watch. Cases 3 and 4 use `obj` and `result` in opposite roles. In case 3, `obj` is the result and `result` is the call; case 4 is the reverse. I must keep that order exactly when I change the casts, or a ClassCastException will surface at runtime rather than at compile time. The renamed cache methods need to be checked to confirm they really take an `IpRankModel` and a host string with the same meaning as before. Other places that still import the old packages for `DatabaseHelper` or `IpRankModel`, or still call `updateIpRank`/`reloadHost`, probably need the same treatment and still need a look.

The main check is that the project compiles with no leftover references to `ConfigManager2` or the old result and call types. Beyond that, a test should run the DNS case with a known TTL and an existing rank model. It should assert that the stored model's `ttl` is `time + ttl * 60000`, that the host leaves the LRU cache, and that the reload runs. Another test should confirm that the session path calls `success(null)` exactly once on the result it was given. A third should confirm that cases 3 and 4 accept a real `MethodCall` and `r_2` in their respective slots.